Several recompose-callback classes that implement s6.n_2 (AnimatedIconContent, LinkItemContent, ContentRecomposer) store the Compose bookkeeping integers under names that differ from what those values are called elsewhere. The stored changed bits are "changedFlags", and in AnimatedIconContent the default bits are "defaultFlags". The names don't line up with the vocabulary used for the same values in the composables these classes call back into, so reading across them takes extra effort. I want consistent, shorter names in all three classes, with no change in behaviour: same constructor order, same dispatch per kind, same values passed on.

In AnimatedIconContent the constructor takes text, onClick, enabled, the leading and trailing content, two ints and a kind. It keeps the two ints in public final fields, changedFlags and defaultFlags. When invoked, it casts the composer, unboxes the incoming changed argument, and ORs bit 0 into the stored changed value before passing it through S.e_2.R. It then calls accentButton, plainButton, primaryButton or outlinedButton depending on kind, and passes the stored default value along unchanged. LinkItemContent and ContentRecomposer follow the same pattern with a single stored changed value.

Nothing is broken here. The problem is naming. The fields hold exactly what the target composables probably receive as their changed and default bitmasks, and the "Flags" suffix only adds noise. It also sets these classes apart from the parameter names I'd expect readers to compare against. I'll rename the fields and constructor parameters to changed and defaults, and update the comment in the first case to match.

The one place that needs care is shadowing. ContentRecomposer's invoke already has a parameter called changed, the boxed Integer it calls intValue() on. Once the field has the same name, every read of the stored bits must be written as this.changed. Otherwise the method would pick up the boxed argument, which would still compile, since the Integer unboxes for the int OR. In AnimatedIconContent the incoming argument is changedObject, so there is no clash there. The local variable named defaults is assigned from this.defaults, and that is fine because the field access is qualified. I'll keep the qualification everywhere for consistency rather than renaming the method parameters, which would be a wider change than I want.

Behaviour must stay identical. Constructor argument order stays text, onClick, enabled, leading, trailing, changed, defaults, kind. Bit 0 is still forced on, and defaults still goes out untouched. The odd cases carry over as they are: LinkItemContent's cases 1 and 2 both render the secondary variant, and ContentRecomposer's case 2 never unboxes its second argument, so it tolerates null. Because the fields are public, anything outside these classes that reads changedFlags or defaultFlags would stop compiling. I still need to search the project for such references and update them together with the rename.

A test should build each class for every kind value and check three things. The matching target function is called, the int it gets equals S.e_2.R of the stored changed value with bit 0 set, and for AnimatedIconContent the defaults arrive unchanged. The test should also pin down that ContentRecomposer with kind 2 accepts a null changed argument while the other kinds unbox it.